The positioning service repeats the foreground notification id 999 as a bare number in two separate places. The notification shown at start must keep being replaced by later updates. So the id should have one shared definition, not two literals that can drift apart.

Today PositioningDataService passes the literal 999 to startForeground, with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. updateNotification then calls NotificationManager.notify with 999 again. The comment beside startForeground says the shared id is what lets updates replace the original notification, but nothing enforces that. If someone edits one number and not the other, a second notification appears instead of the first being updated. I'll reference a NOTIFICATION_ID constant on ServiceNotificationUtils from both call sites. That class is probably where notification construction already lives, so I still need to confirm it exists and declare the constant there, presumably keeping the value 999 so behaviour is unchanged. A private constant inside the service would also work, but the utility class is likely where other notification code could reuse it.

The SecurityException handling around startForeground stays as it is. The comment mentioning "id 999" should be reworded to point at the constant. A test should check that the startForeground id and the notify id are equal.